The add-team-member screen misbehaves on several failure paths. Typing in the search box crashes when contacts were never loaded, for example when permission was refused or the lookup failed. A failed friends or users query shows an error but leaves the progress dialog spinning. A pending invitee whose save fails still gets added to the team with no id, and nobody is told. The address-book cursors opened per contact are never closed. Each of these paths should fail cleanly instead.

Today searchContact dereferences adapter straight away. The adapter is only built once a contact list is shown, so with no contacts permission or a failed lookup, any typed key throws. The simplest fix is to return early when adapter is null. There is nothing to filter anyway. In the contact-loading loop, each contact's phone cursor pCur is iterated and then abandoned, while the outer cursor is closed. I'll close pCur after use and guard for null, though the outer cursor is closed without a null check. The two query callbacks that end in showFriends dismiss nothing on error, so progressDilog stays up behind the toast. Dismissing it in the else branch fixes that.

For the pending users, the save callback adds pendingUser.getObjectId() to the team even when e is set. The id is probably null then. I'll add the id only on success and show the error otherwise. The ++saved[0] count still has to run on every outcome, or the team is never saved after a single failure. CreateTeamActivity has the same cursor leak, the same pending-save bug and a dismiss missing on a query error, so I'll fix it there too. Tests should pin down four things: searching with no adapter doesn't crash, every address-book cursor handed out ends up closed, the dialog is gone after a query error, and a failed pending save still lets the team save without a null member.